The welcome screen no longer builds. Shared code it relies on has been reorganised: the sortation-rule request class and the router moved to different packages, the bucket-settings holder renamed its extra-large fields, and the messaging service's setup entry point has a new name. The welcome screen should compile against these and behave as before, so startup and bucket setup keep working.

The welcome activity still imports SortationRuleRequest from the package gb and ARouter from the package m. These names are unclear and no longer match where the classes live, because other screens now import them from json and from the Alibaba ARouter launcher package. In onBucketInfo it writes Constants.extralargeBucket and extralargeKeybase, but Constants now declares those fields in camel case, alongside the middle, original and exif fields this method also sets. On the startup path it calls MyFirebaseMessagingService.initialize, which has been renamed. I'm pointing each reference at its current name and changing nothing else. Adding compatibility aliases to Constants or keeping the old method as a forwarder would leave two spellings in use, which is what the wider rename is meant to remove.

The getter on the response bean is still getExtralarge, so only the field side of those two assignments changes. The empty catch just before the messaging call and the channel-creation comment stay as they are. I still need to check that the renamed messaging method takes the same argument and does the same work as initialize; I'm assuming it does. I should also search for other files that still use the old package names or field names. A test should check that after onBucketInfo, the extra-large bucket and keybase in Constants hold the values from the bean, and the middle, original and exif fields keep theirs.